Several places in the app call system APIs with raw literals where the framework already defines named constants. Examples are the string "connectivity" in the VPN status monitor's network-type lookup and bare visibility or orientation numbers. These are hard to read and easy to mistype. The code should use the framework's named values, with behaviour left exactly as it is.

In VpnMonitor, the network-type lookup fetches the ConnectivityManager by calling getSystemService with the literal "connectivity". It then reads the active NetworkInfo, and the type stays -1 when there is no manager or no active network. The literal works because it equals Context.CONNECTIVITY_SERVICE. But a typo would compile cleanly and only show up at runtime as a null manager, which the null check would quietly turn into -1. Using the constant moves that failure to compile time and states the intent. It needs an import of android.content.Context.

The same cleanup covers other files. The notification, clipboard and input-method service names become constants, and raw visibility, orientation and bindService flag numbers become View, ActivityInfo, Configuration and Context values. Each swap keeps the same value, so no behaviour changes. Comments that explained a magic number can be trimmed. Probably no new test is needed beyond confirming that the build succeeds and the network type still reads -1 when offline.